The results screen and the calculator pass their figures and the unit flag through meaningless names like temp1…temp7 and resultStringVal7. That makes the mils/microns labelling hard to follow. The variable names should say what they hold, with no change in behaviour.

In Results, the extra "resultString7" is parsed to a double and stored as resultStringVal7. One check against 0 sets the mils labels. A separate check against 1 sets the microns labels. Any other value leaves the layout's own labels. The name hides that this is the unit flag. MainCalc builds it from flagUnits, so I'll call it flagUnits on the receiving side too, and keep both checks as they are. In MainCalc the formatted strings temp1…temp7 become resultString…resultString7, matching the extra keys they are put under. The keys themselves stay unchanged, so the contract between the two activities holds.

This is purely a rename, so behaviour must not change. A quick check should confirm that a flag of "0" still gives the "(mils)" labels and "1" still gives "(microns)". The seven values should still arrive under the same keys in the same order.